The sticker tab in the video editor fetches its sticker list from whichever server was configured when the sticker view was first loaded. If the server setting changes afterwards, for example to a local test server, the tab still asks the old server. The sticker list should always come from the currently configured server.

Today CONFIG_URL is a static final built by calling ServerConfig.url on the chartlet list path. That call runs once, when the class initialises, so the server base is fixed at that moment. getConfig then appends a timestamp to that fixed string. Any later change of the server setting is ignored, and the sticker tab keeps talking to the first server. The fix is to keep CONFIG_URL as the bare relative path and call ServerConfig.url inside getConfig, so the base is resolved on each request. Keeping the path as a constant is better than caching a resolved URL somewhere and trying to invalidate it. The timestamp is still appended after the resolved URL. This relies on ServerConfig.url returning the path's existing query intact, so that "&timestamp=" still continues it. I should check that nothing else in the class uses CONFIG_URL as though it were already a full URL.

A test should start a local server and open the editor. It should then click the sticker tab, idle the main looper until the list fills, and assert that the adapter holds one "none" entry plus the server's chartlet count. That pins down that the request reaches the server that is currently configured.